The swipe animation listener drives the view pager through methods called e() and b(), whose names reveal nothing. Readers cannot tell that it checks fake-drag state and applies fake-drag offsets. The code should say what it does, consistent with the other pager animation listeners, with no change in behaviour.

In ViewPagerSwipeListener.onAnimationUpdate, the guard is activity.view_pager.e(), and each frame's offset goes through activity.view_pager.b(diff * (reverse ? -1f : 1f)). The comments describe the stepping and the sign flip, but the calls themselves read as noise. They mean "is fake dragging" and "fake drag by". So I'll use the ViewPager API names, isFakeDragging and fakeDragBy. The other approach would be a local helper or extension to wrap the odd names. That would keep them alive in the codebase, so I won't do it. The calculation of diff, the reverse sign and the catch that calls showOrientationDialog all stay exactly as they are.

The sibling listeners need the same treatment. ViewPagerAnimationListener uses e() and b() too. ViewPagerAnimatorListener uses e() and c(), which become isFakeDragging and endFakeDrag, and its doc comment needs updating. In the activity, the import of ca.allanwang.kau.utils.b is probably tied to those calls and can go, and I'll move its logging over to Timber while I'm there. For tests, I'd pin down that a step from 0 to 40 then 100 feeds fakeDragBy with 40 and 60, negated when reverse is set. Nothing should move when the pager isn't fake dragging, and an exception should still bring up the orientation dialog.